On the set-login-password screen, two things go wrong. After the user toggles password visibility, the field's input type is left as whatever the key listener implies, so the keyboard shown is not a proper visible-password text keyboard. Worse, when the registration request returns a body that cannot be parsed into a user object, or the parsed object has no result code, the app crashes. What I want is a suitable text keyboard after toggling, and a friendly "network request failed, please retry" toast instead of a crash when the response is unusable.

In the visibility toggle handler, each toggle calls setKeyListener with a DigitsKeyListener that limits input to ASCII letters and digits. A DigitsKeyListener probably carries its own numeric input type, which is likely why the keyboard comes up wrong after the first toggle. The fix is to follow the key listener with setRawInputType using TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I use setRawInputType and not setInputType because setInputType would swap the key listener and transformation method I just set, while the raw variant changes only what the keyboard is told. The digit filter stays as it is.

In the registration callback, the loading view is hidden and the response goes straight into new Gson().fromJson(...UserBean.class), followed by mUserBean.getRcd().equals("R0001"). That can fail three ways. Gson throws JsonParseException (or its subclass JsonSyntaxException) on malformed input. fromJson returns null for an empty body. The bean can come back with a null rcd. Each case ends in an exception on the main thread.

My plan is to catch JsonParseException, treat a null bean as failure, show the "网络数据请求失败，请稍候重试" toast through ToastUtils, and return early. The loading indicator is already hidden before this point, so the early return leaves no spinner behind. I flip the comparison to "R0001".equals(...) so a missing code falls through to the existing non-success branch. I still need to check whether that branch calls getRmg on a possibly-null message. Tests should cover malformed JSON, an empty body, JSON without rcd, and a normal R0001 response, and confirm there is no crash and the right path runs each time.